When a creation is exported "to pc", the creation editor has no record of where the copy should go, and code outside the editor cannot reach its editor view or end its export dialogs. Failed exports are also not reported. The export should copy into a document the user picked. Its dialogs should close when the export ends, and a failed export should tell the user so with a short message.

Today CreationEditFragment keeps save state such as isSaving and isLockScreenIntent, and it has private helpers dismissExportPreviewDialog and dismissSaveDialog. It has no field for the target of an export "to pc" and no record of whether that export succeeded. Nothing outside the fragment can close its dialogs or read its MiuiHandWritingView. The export work is probably done by a task service elsewhere, so that service needs hooks into the fragment. I am adding an exportUri field that stays unset until the user picks a document, and an isExportDone flag that starts false. Static accessors take the fragment as an argument: getEditor, getExportUri, setExportDone, hideLoadingDialog, and handleExportFinished, which closes both the preview and save dialogs. This keeps the fields private and avoids handing the service a wider interface.

closeExportFragment closes the preview dialog. If the export is not marked done, it shows R.string.export_fail, but only when isAdded() is true so that getContext() is not null after a detach. One edge case: isExportDone is never reset here, so a second export in the same fragment probably needs the caller to clear it first. I still need to wire the callers in the service and check that a picked Uri is stored. Tests should pin down that the toast appears only when the export is not marked done and the fragment is attached, and that handleExportFinished closes both dialogs.